Dashboard widgets reach into the shared progress overlay through inconsistent view names (b/c/d in FuelVsDistanceWidget, errorLayout/loadingLayout or errorView/loadingView elsewhere). Each widget also declares its own unrelated date-filter setter. Widgets should use one naming scheme and one overridable date-filter entry point, so a dashboard can drive them uniformly.

Right now FuelVsDistanceWidget's retry click hides `progressWidget.c`, shows `progressWidget.d` and then calls onRetryClick. These names say nothing about which view is the error layout and which is the loader. The other widgets touch the same overlay under different names. The retry button becomes `button`, the error container `layout` and the spinner `progressBar`, in line with UsageWidget, ObjectGroupWidget and JobStatusWidget. Probably the overlay's layout ids are being renamed alongside, and every widget binding it has to follow, or the build breaks.

`setDateFilter` here and in UsageWidget is a plain method with the same signature. I'm turning it into `override fun updateDateFilter`, which means the base dashboard widget class needs an open or abstract `updateDateFilter(widgetId, selectedFilterValue, showDateFilter)`. Any callers still using `setDateFilter` need a look. The body stays as it is: it resets titleText to GONE before checking showDateFilter. A test should check that retry hides `layout`, shows `progressBar` and invokes the callback. It should also check that a reused widget passed showDateFilter = false hides the title.